The generated dependency wiring builds attachment uploads from the wrong parts. The media file factory is handed whatever the cache provider returns, cast to an image compressor type it does not accept. The upload component is also given the upload scheduler where the API scheduler is wanted. Attachments need the proper image compressor and scheduler, so that images are compressed and uploads run as intended.

In SwitchingProvider, case 56 builds MediaFileFactory by pulling component.cacheProvider and casting it to core.ImageCompressor. The MediaFileFactory constructor expects an app.core2 compressor, not the core one, so the types do not line up. The cache provider is probably not a compressor at all, so even a matching cast would likely fail at runtime. Case 55 builds the component that consumes MediaFileFactory alongside UploadRepository and ErrorHandler. It takes its Scheduler from uploadSchedulerProvider, but that dependency should come from apiSchedulerProvider.

I am renaming the compressor type to app.core2.ImageFileCompressor in MediaFileFactory and its constructor, and replacing the core.ImageCompressor import here to match. Case 56 then fetches component.provider57 and casts it to ImageFileCompressor, instead of reinterpreting the cache. Case 55 switches to apiSchedulerProvider.

Before trusting this, I still need to confirm two things. First, that provider57 really resolves to an ImageFileCompressor binding, since the cast is unchecked until runtime. Second, whether uploadSchedulerProvider and the old core.ImageCompressor have other users or are now dead. A test should resolve case 56 and check that the factory's imageCompressor is an ImageFileCompressor. It should also check that case 55 receives the same Scheduler instance that apiSchedulerProvider yields.